Screen-width and dp-to-px helpers are reached through a class that the project's adapters are moving away from, and it is confusing to have them under that name. Every adapter that sizes views from the screen should use one shared density/screen helper, with layouts unchanged.

Today HomePageFunctionBtAdapter imports ScreenUtils from the project's utils package. In convert, when isFixedWidth is set, it reads the screen width and divides it by five with integer division to size each button in root_view. The same ScreenUtils calls (getScreenWidth and dp2px) are spread across the mall, show-order, activity-detail and comment adapters. I am routing all of them through DensityUtils so there is one home for these helpers. I am not adding a local width helper in each adapter, because that would only duplicate the code.

This is a straight call-site swap. DensityUtils.getScreenWidth(Context) and dp2px(Context, int) need to keep the same signatures and return values. I should check that with the project's actual DensityUtils before relying on it. I also have to update every other adapter importing ScreenUtils. A blanket rename can catch fully qualified third-party references such as com.blankj.utilcode.util.ScreenUtils. Those need a separate look to confirm the target class exists in that library. A test should pin down that the fixed item width is still the screen width divided by five.